Posting to a star from the GCTV publish screen saves the post on the mock Souyue server, but the post never shows up in that star's news list, so the news fragment keeps showing stale content. A new post should appear first in the star's news.

The publish test already checks that the stored post has the right starId, content, userId and uploaded image paths. Nothing ties that post to the star's feed, though. I want the server state under star.news for s1 to begin with an entry whose dynamicId equals the new post's id. The mock server probably needs to prepend such an entry when it handles a publish. I'll assert on the first element of that array rather than its size, because the size depends on the fixture and on earlier tests.

That breaks the news fragment test, which hard-codes five rows plus the title "杀青合影" and dynamicId "501" for the second item. Once a post can be put in front of the list, those literals are fragile. So I'll read the s1 news array from SouyueServer.state(). The row count should equal the smaller of 10 and the array size. The clicked row's title and dynamicId should come from news.get(1).